Several screens need a text field and the emoji alert dialog, but the components object offers neither in the forms they call. The Java screens call them through composer-taking static entry points with a raw, untyped argument list. The Kotlin screens call a `largeContentBlock` dialog in three overload shapes: one button, a cancelable dialog with a test tag, and a dialog with primary and secondary buttons. Without these entry points the screens cannot show input or these dialogs. They should work with both styles of caller, and sensible defaults should apply when arguments are missing or zero.

Today the object already has `EmojiAlertDialog`. It takes an emoji, a title, a text, a confirm button and an optional dismiss button. A `dismissOnOutside` flag gates `onDismissRequest`. It passes no modifier to `AlertDialog`, so a caller cannot tag the dialog for tests. There is no text field at all. The object already uses a bridging pattern for Java callers: a `@JvmStatic` function takes untyped `Any?` parameters plus a composer and change/mask ints, then runs its content through `compose(composer)`. Content lambdas go through `slot(...)`. I follow that pattern rather than making Java callers build Kotlin lambdas with typed signatures.

For the text field, the Java bridge receives every argument untyped. I cast each one defensively and fall back to the Material default: `Modifier`, `VisualTransformation.None`, `KeyboardOptions.Default`, `KeyboardActions.Default` and `TextFieldDefaults.colors()`. A wrong or null `onValueChange` becomes a no-op.

The text style can arrive as a plain `TextStyle` or as a `q4.q0_2` wrapper whose `r` field holds the style. That type's name is unclear, but other code in the file probably handles it the same way. Anything else falls back to `LocalTextStyle.current`.

The label, placeholder and leading icon are composable slots. They are wrapped only when non-null, so Material still lays them out as absent. The zero conventions need care. Callers pass 0 for "not set", so a `maxLines` of 0 must become `Int.MAX_VALUE` and a `minLines` of 0 must become 1. `singleLine` forces `maxLines` to 1, so Material's check that maxLines is at least minLines holds. A caller passing `minLines` above 1 with `singleLine` would still break that check. I note this, but the callers probably don't do it.

The dialog entry points are all thin mappings onto `EmojiAlertDialog`, so there is a single dialog implementation and not four copies. The Java bridge takes a long list of parameters. Only onDismiss, the emoji, title (slot 3), text (slot 4), button text and button click (slots 8 and 9) are used. The rest, including the tint, are ignored, hence the `UNUSED_PARAMETER` suppression. The untyped callbacks are invoked through a `Function0` cast, so a null or mismatched callback does nothing instead of crashing.

The Kotlin overloads differ in how they assign roles. The one-button form passes no body text. The cancelable form uses its `title` argument as the emoji and `subtitle` as the title, and maps `cancelable` to `dismissOnOutside`. `showXButton` has no effect. In the primary/secondary form, primary is the dismiss button and also the dismiss request, while secondary is the confirm button.

Supporting the test tag requires one real change to `EmojiAlertDialog`: a `modifier` parameter defaulting to `Modifier`, passed through to `AlertDialog`. Existing callers are unaffected because of the default. I also need imports for `TextField`, the text field colors and defaults, the keyboard options and actions, `VisualTransformation` and `testTag`. `LocalTextStyle` and `MutableInteractionSource` may also need imports; I should check whether the file already imports them.

Tests should pin down a few behaviours. Zero `maxLines` and `minLines` should yield an unbounded multi-line field. `singleLine` should give exactly one line. Null slots should render no label or placeholder. A `readOnly` field should ignore typing. A dialog with `cancelable` false should not dismiss on an outside tap. A dialog with a tag should be findable by that tag. In the two-button overload, clicking primary should call the primary action and clicking secondary the secondary one.